The order details screen no longer builds. Several things it depends on have moved to Kotlin-style declarations. The fragment listener interfaces for the order screens now expose order data as properties rather than getter functions. The shared dialog click listener is now an interface rather than a class. The order model exposes its tax and discount amounts through explicit functions. The progress callback now expects a non-null result. The activity needs to conform to these contracts again so the app compiles. Every label, status and dialog it shows must stay exactly as it behaves today.

The order activity implements listener interfaces for the fragments it hosts, and today it does so with overridden getter functions such as getOrderCountLabel, getDeliveryType and getPaymentType. Those interfaces now declare vals instead. CurrentOrderProductsFragment's listener has orderCountLabel and orderDiscountAmountLabel, and OrderInfoFragment's has deliveryType and paymentType. Overriding a function no longer matches, so each of these overrides needs to become an overriding property with a custom getter. I still need to check the other listener interfaces this activity implements, because orderCount, orderTotalPriceLabel, the two tax labels, orderStatus, orderPaymentStatus and orderEstablishment also have to be properties to compile. Those members get the same treatment.

The simplest option is to keep each function body and wrap it in a get() block. A plain initialized val would be wrong here. The values are read from order and resources at call time, and order is lateinit and assigned in onCreate. An initializer would either run before that or freeze a stale value. Keeping get() preserves the lazy, per-read evaluation that the functions had.

Turning getDeliveryType into a deliveryType property causes a name clash. The activity already has a private lateinit field called deliveryType, which holds the list from MenuRepository.findDeliveryTypes(). The field holds a list of DeliveryType, while the override must be a nullable String, so the two cannot share a name. I'll rename the field to deliveryTypes, which also describes it better. The only use is in onCreate, where serviceTax is set from the first type matching order.deliveryInformation?.type, with a fallback of 0.0. That logic stays the same apart from the name.

The order model now reaches serviceTaxAmount, deliveryTaxAmount and discountAmount through getServiceTaxAmount(), getDeliveryTaxAmount() and getDiscountAmount(). Property-style access probably no longer resolves, so the label getters need to call those functions. The conditions stay the same. A non-zero amount is formatted as BRL. A zero service or delivery tax shows sd_service_tax_free. A zero discount returns null, and the products fragment uses that null to hide the discount row. That null contract has to be kept exactly, and the discount keeps its "- " prefix.

SPDialogClickListener is now an interface, so the anonymous objects in the cancel-order, cancel-item and cancelled-confirmation dialogs must drop the constructor call. CurrentOrderActivity needs the same fix. The onProgress call casts the SDResult to SPResult?, but the callback now takes a non-null SPResult, so the cast should be to the non-null type. The SDResult is constructed right there, so it is never null. Other callers elsewhere, such as CurrentOrderActivity and the products fragment, are being updated in the same sweep, and I need to check any remaining implementers of these listener interfaces.

There is no new behaviour, so a test would pin down what the screen displays. The count label should pluralize on order.products.size. The tax labels should show the free string at exactly 0.0 and formatted currency otherwise. The discount label should be null at zero and prefixed with a minus sign otherwise. deliveryType should come from order.deliveryInformation?.type. serviceTax should fall back to 0.0 when no delivery type matches. A compile check across every implementer of the changed interfaces is the main guard.